After a chat reload, the subscriber in reloadRemotely looks for "newItems" on the result it receives, but reloadRX always ends by emitting a fresh placeholder result. That placeholder never carries the new chats, so the app cannot tell which messages just arrived. The final result should be the one produced by the chats GET, with its "newItems" and "bundle_ids", whenever that request got that far, and a plain success result otherwise. The chat service code also needs to read as ordinary RxJava 3 and greenDAO calls, matching the services around it, so it can be maintained.

Today reloadRX gets the last ready account, waits for one connectivity result, runs the GET on patient_api/v1/chats, and stores or updates each remote chat in the local database. It then fetches a key bundle for each bundle id and decrypts the matching encrypted rows. Finally it collects everything into a list, posts "chats_updated" and "chat_badges_updated", and maps that list to a new ActionResult("notsure", SUCCESS). The subscriber in reloadRemotely calls c.getValue("newItems"). On that placeholder it is always absent, so the new-items handling never runs. The GET step puts "newItems" and "bundle_ids" on its own result, but that object is lost once the chain moves on to the key bundles and toList.

I want that GET result to reach the end. Threading it through each step does not work, because the key-bundle flatMap emits bundle results, not the original action, and toList collapses them. The smallest fix is a one-element holder created inside each reloadRX call. The map step writes the result into it just before returning, and the last map emits the held result, or the "notsure" success when nothing was stored. Because the holder is local to each call, separate reloads do not share it. Subscribing the same returned Observable twice would share it, but both subscriptions would overwrite it in the same way.

The edge cases follow the chain. If connectivity does not report success, no request is made. toList then emits an empty list, the events are still posted, and the holder is null, so the caller gets "notsure" as before. If the GET result has ERROR status, map returns it before the assignment. The following flatMap emits nothing for a non-SUCCESS action, so the caller again gets "notsure" and not the error. I keep that as it is, since surfacing errors is a separate decision. On success the caller receives the GET result even when no bundles were fetched.

Alongside this I am replacing the short, unclear operator and helper names with their readable equivalents. These include subscribeOn, observeOn and subscribe, just, empty, fromIterable, flatMap, concatMap, map, doOnNext, take, and toList with toObservable. On the greenDAO side they include where, eq, orderAsc, limit, list, and buildDelete with executeDeleteWithoutDetachingEntities. The raw Observable returns become Observable<ActionResult>. The imports move to the rxjava3 packages and to the common, storage, json, network, xml, codec, collections and dates packages, and CollectionMapper.map becomes ListUtils.map.

One spot needs more than a rename. The connectivity step currently returns either the account or an empty Observable from the same lambda. That only reads correctly as a flatMap that returns Observable.just(acc) or Observable.empty(), so I write it that way. The sync pipeline keeps its own single-thread scheduler, built with Schedulers.from, and the other callers still use the io scheduler. The companion services, such as CryptoService and KeystoreService, are moving to the same imports. I still need to confirm that everything ChatService calls, like getKeyBundle, getLatestKeyBundle and performBackendRequestWith401ErrorHandling, now returns Observable<ActionResult>.

For tests, a successful reload should deliver a result to the reloadRemotely subscriber whose "newItems" matches the chats inserted by that GET, with "bundle_ids" present. A failed connectivity check should produce no HTTP call and a "notsure" SUCCESS result, and an ERROR response should also end in "notsure". Both update events should be posted in all three cases. The sync path should be checked to still run on the single-thread scheduler and to still return the uploaded list under "chats".